A calculator line's title is saved as one string with its fields separated by '~'. If a user types '~' into a line's label, note or date, the saved title breaks when it is read back. The fields shift, and the colour parse can fail. Any text the user enters in those fields should save and load back exactly as typed, '~' included.

Today the formatted title joins label, labelColorStr, noteColorStr, isVariable, note and date with '~'. Parsing splits on '~' and assigns fields by position. A '~' inside label pushes text into index 1, so Color.parseColor receives arbitrary text and probably throws IllegalArgumentException. A '~' in note or date silently truncates or drops data. The colour strings and the boolean never contain '~', so only the three free-text fields need protecting. I'll percent-escape them, writing '%' as "%25" and '~' as "%7E". Changing the separator would break every title already saved, and a length-prefixed format is more than this needs. Escaping keeps existing saved titles readable unless they happen to contain a literal "%7E" or "%25". That is probably rare, but worth noting.

Order matters. When escaping, '%' has to be replaced before '~', or the '%' in "%7E" would be escaped again. When unescaping, "%7E" goes back to '~' before "%25" goes back to '%'. That way a typed "%7E", saved as "%257E", comes back as "%7E" and not '~'. Tests should round-trip a label, note and date that contain '~', '%', "%7E" and "%25", and check that the colours and isVariable still parse correctly. They should also check that an empty title and titles with missing trailing fields keep their defaults.